The transaction object has nowhere to hold several values that the payment flows and the XPDE request factory need: the result mode, a forced-online ("open") request, the partial cancellation type, pre-encoded TLV hex for the various request tag sections, and where and how to send a notification. Its listener is also typed as a callback interface rather than the application context the factory now works with. The transaction should carry all of this so that requests can be built from it alone.

Today PaymentTransaction stores its listener as a CallbackListener, with setListener and getListener typed the same way. The request factory's builders now take an AppContext where they used to take a TerminalInfo, so the listener should become an AppContext and both accessors must change with it. I still need to check every caller of setListener and getListener for the new type. The flows also lack somewhere to put their working state: the result mode as a ProtocolMode code, the open flag that asks for a forced online payment, and the partial cancellation type, which decides tag DFE219 before transactionResult.

For the tag sections I plan to store already-encoded TLV hex strings for card application, completion, received, risk app and EMV, and authorization tags, so the factory can append them directly to a request's appTags or emvTags. Keeping TlvEncoder objects on the transaction is the alternative, but it would tie a plain data holder to the encoder. partialCancellationType starts at -1 so an unset value is told apart from 0. notificationMode uses 1 for e-mail. A Javadoc block should record these conventions. Tests should check that the factory leaves out DFE219 when the type is -1 and appends each hex string unchanged.